The parking-bay row item in the trip screens refers to its list-library base classes and its Rx event channels through single-letter names (`b`, `c`, `f`). These are unclear and do not match the public types the FlexibleAdapter and RxJava libraries expose, so the item is hard to read and probably does not build against them. It should use the libraries' real types and keep its current behaviour.

Right now `ParkingBayMainListItem` extends something imported as `eu.davidea.flexibleadapter.items.b`. Its inner `ViewHolder` extends `eu.davidea.viewholders.c`, and its two observers are typed `io.reactivex.subjects.f`. None of these names says what it is. From the way they are used, `b` is the abstract flexible item base, `c` is the flexible view holder, and `f` is an Rx `Subject`. So I map them to `AbstractFlexibleItem`, `FlexibleViewHolder` and `Subject`. Those are the public types the sibling list items are being moved to as well. I keep `Subject` and do not widen it to `Observer`. This row's constructor parameters are subjects, and the callers probably pass subjects, so a narrower type change keeps the callers unchanged.

The class body mostly stays as it is. The layout resource, the equality on `spotNumber` and the `containerView`-based binding are all untouched, and `containerView` is already a plain `val`, not an override. I still need to check the part of the file between the hunks. If a click handler there emits through a single-letter method such as `d`, it has to become `onNext`, as in the other rows. The check that matters is that the module compiles and that tapping or selecting a bay still emits on both subjects.